The data-binding implementation classes compare and notify on hard-coded integer variable ids such as 9, 29, 16, 42 and 45. They carry comments that map each number to a variable name. These numbers silently go wrong whenever the generated id table is renumbered, for example after adding a layout variable. Ids should follow the generated table by name, so bindings keep working without hand edits.

Right now ItemHomeTrendingBindingImpl.setVariable checks 9 for the edgeLightingModel and 29 for the onClickTrending listener, and the two setters call notifyPropertyChanged with the same literals. A comment notes that ids other than 9 and 29 return false. The numbers only match because they happen to agree with the current generated BR ordering, and that ordering is alphabetical across every variable in the module. Adding one new variable anywhere can shift them. The binding would then drop its model, or cast a listener into the model slot. The fix is to import com.ralretia.vn.b1_project.BR and reference BR.edgeLightingModel and BR.onClickTrending directly. I prefer this to keeping the literals with better comments or defining local constants, because the symbolic ids are the single source of truth.

The same edit applies to the sibling bindings: ItemTemplateEdgeLighting, the congratulations fragments, ItemMediaTime (time), FragmentEditEdgeLighting, SelectColorLighting and CallerName (viewModel), and Language (isSetting). The comment in this file that names 9 and 29 probably needs rewording too, because it goes stale. Dirty-flag bits are separate from the ids and stay as they are. A test should call setVariable with BR.edgeLightingModel and BR.onClickTrending and expect true. It should also expect false for an unrelated id, and check that notifyPropertyChanged fires with the BR id.